The generated JSON adapters for PaymentMethod and several other response models do not build against Moshi. They import reader, writer, adapter and helper types from a placeholder package `unnamed` under short, unclear names, and they call one- or two-letter methods that are not Moshi's API. These adapters should use the real Moshi types and methods so the project compiles and serialization works at runtime. Parsing and writing must stay exactly as they are now: the same keys, the same required and optional rules, the same error cases and the same output order.

Right now `PaymentMethodJsonAdapter` extends `q36`, takes an `s27` in its constructor, reads through an `r46` and writes through an `x46`. All of these are imported from a package named `unnamed`. Its methods are called `a` and `e`. The body calls `d`, `N`, `H0`, `S0`, `U0` and `u` on the reader and writer, and `o` and `h` on `pjc`. What these names mean is unclear from the names themselves. From the way they are used, though, the mapping is clear. `H0(options)` returns an index or -1. `o` is thrown when a required value is null. `h` is thrown after the loop when a required value never appeared. That is exactly the shape of Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `internal.Util`. Against the real library these names do not resolve, so the adapter cannot compile.

I want to point the imports at the Moshi classes but keep the short names as import aliases: `Util as pjc`, `JsonAdapter as q36`, `JsonReader as r46`, `Moshi as s27` and `JsonWriter as x46`. I could rename every type reference to its full name instead. That would touch the constructor, each property type and both override signatures without changing any behaviour. The aliases keep this change down to the calls that actually have to change, and the other adapters (`PaymentButtonJsonAdapter`, `HibernationStatusResultJsonAdapter`, `BankJsonAdapter`) get the same treatment, so they stay consistent with each other. A later cleanup can drop the aliases.

The method mapping follows from how each call is used. The overrides become `fromJson` and `toJson`, and they must match `JsonAdapter`'s abstract members exactly or the class will not compile. `r46.a.a.a(...)` becomes `r46.Options.of(...)`. `moshi.b` becomes `moshi.adapter` with the same three arguments. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. `pjc.o` becomes `unexpectedNull` and `pjc.h` becomes `missingProperty`. I leave the order of the ten option names alone, because the `when` branches 0 to 9 depend on it.

I am keeping several things as they are. These include the call to `Logger3.failNullValue` for a null value in `toJson`, and the two calls to `AdapterWrites.writeBooleanThenName`. Each of those already writes the next name ("iconUrl", "errorTitle"), which is why no `name` call comes before those values. I still need to check that `AdapterWrites` itself is written against `JsonWriter`'s `name`, not the old short name. The doc comments still say "branch numbers in a()". They are harmless, but I might update them to say `fromJson`.

A few edge cases should behave exactly as before. A JSON null for any of the six required properties throws right away from `unexpectedNull`. If one of them is absent, `missingProperty` throws after the object ends, checked in constructor order. The three nullable strings and `card` accept null or absence. A repeated key overwrites the earlier value, and an unknown key is skipped. Because the nullable and non-null string adapters are the same lookup, only the declared type tells them apart.

A test should round-trip a full PaymentMethod and check the output's key order and that no name is duplicated. It should also cover these cases:
- an explicit null for each required key throws,
- omitting each required key throws,
- null and omitted optional fields both give null,
- a null or missing card works,
- an unknown key is ignored.

The same style of test is worth adding for the sibling adapters.